The cloud restore task still gathers the per-book data it parses from a successful restore response into a list of an older sync-data type. The rest of the cloud code now works with a book-annotations value type. Restore should build and hand on that type, so restored notes and marks keep flowing through without a mismatch.

Today, when the restore response's "status" is "0", CloudRestoreTask declares syncDatas as an ArrayList<BookSyncData>. It then reads the "res" object and the "fromType" flag (fromEbk) to fill that list. The surrounding cloud code is moving to the BookAnnotations value object under cloud3.vo. So the items built here, and probably whatever takes this list later, expect that type, and the old element type no longer fits. I could keep the old list and convert each entry at the hand-off, but that adds copying and a second model for the same data. Changing the list's element type and importing BookAnnotations is the smaller and clearer fix.

I still need to check each place this method adds to syncDatas or passes it on, including both the ebk and non-ebk branches, so every producer and consumer agrees on the type. A test should feed a status "0" response with annotations in "res" for each fromType and confirm they arrive intact. It should also confirm that a non-zero status still skips this path.